The PDF value parse state no longer fits the parser runtime it is built against. That runtime now uses different names for the state interface, the frame's reader field, the transform's position, depth, lookahead and defaults members, its shared child states, and the handler callbacks. As it stands the class probably does not compile. It should use the current vocabulary, and handlers should get a clear start and end notification for a value, in the same form as the dictionary, filter and encryption-dictionary states. Token dispatch and parsing behaviour must stay exactly as they are.

PdfValueState implements ParseState. In begin it reads the reader from context.frames[context.depth].objectRef, takes its offset from transform.positionOf and its generation from transform.readGeneration. In attach it calls the generic handler.setElementState, and in skip it calls handler.skipValue. Its step loop resets the frame's values to transform.defaultValues and hands off to operandState3 under element id 27 or operandState5 under id 24. nextState switches on transform.peekToken(1).kind. The runtime and the sibling states now use other names for all of these, so this class has to follow them or the build breaks.

The changes are renames only. The interface becomes ParseElement, and withChildren takes and returns that type. The frame field becomes reader. The transform calls become tokenEnd, getDepth, advance where needed, tokenAt, nodeList, indirectRefParser and nullObject. The handler calls become startPdfValueState and endPdfValueState. I keep the element ids 27 and 24, the state numbering and the case-6 and case-806 dispatch exactly as they are. I also leave the sharing of the defaults array as it is, with no copy made. Changing that belongs in a separate change and would affect the filter state too. I could keep an adapter layer with the old names, but the sibling states are moving to the new ones, so mixing the two would only spread confusion.

Two renames need care. The old readGeneration maps to getDepth, and positionOf maps to tokenEnd. I need to confirm in the transform that these return the same values the old calls did, and not the depth or the end rather than the start of a token. Likewise skip now reports to endPdfValueState. I should check that handler implementations expect an end callback there, where they used to get a dedicated skip callback. Every handler implementation and any hand-written caller of the old method names also needs updating, along with the remaining generated states.

For tests, I want the project to compile. Then I want to parse a few values: a reference, a null, and a kind-6 token. The tests should pin down that the same child states are chosen under ids 27 and 24. They should also check that a recording handler receives startPdfValueState on attach and endPdfValueState on skip, each carrying the frame's generation.